The WebView tests look up the last URL each tab loaded in two ways. The pager tests use a small private helper. The web fragment tests spell out the Robolectric shadow call every time. The web fragment tests should check the last loaded URL the same concise way. The helper logic should live in one shared place so the test classes stay consistent and easy to read.

Right now PagerActivityTest has a private static lastUrl(WebView) that returns shadowOf(web).getLastLoadedUrl(). WebFragmentTest doesn't have it, so each of its last-URL assertions repeats shadowOf(...).getLastLoadedUrl() inline. That happens in the test that follows links on tabs 0 and 3 and checks the account and signin URLs, and again in the retry-dialog test that checks the reload of the marketplace root. I could copy the private helper into WebFragmentTest, but that leaves two copies to keep in sync. Both classes already extend AppTestBase, which holds web(main, tab) and similar helpers. So I'll move lastUrl there as a protected static method and delete the private one from PagerActivityTest.

In WebFragmentTest I'll switch each inline shadow call to lastUrl(...). The assertion on getNextStartedActivity in that class still goes through shadowOf(main), so shadowOf stays imported and used there. PagerActivityTest should keep compiling, because its existing calls now resolve to the inherited method with the same signature. Whether it still needs its own shadowOf import depends on what else it calls, which I should check. Behavior doesn't change at all: the expected URLs and assertions stay identical. Running both test classes unchanged is the check that the refactor is faithful.